The forgot-password screen tags its SOAP request with the bare number 19301 and then compares the reply against that same literal in its handler. These request tags should have one shared, named definition, so that sender and handler cannot drift apart and readers know what each code means.

Right now ForgotPasswordActivity builds a SoapData for forgotPassword and passes 19301 as the tag. The handler checks mes.what == 19301 before it walks diffgram, newDataSet and table. The comment warns that these two literals must match, and nothing enforces that except care. The same pattern repeats in the other screens: the login, facility-list and reset-password calls each use their own raw number. So I'm moving all of these to named constants in Constants. Here I use WS_TAG_AuthenticateMemberForgot_Password at both the request and the check, and I reword the comment so it no longer names a number.

The value itself should stay 19301, or at least be distinct from the other tags. The handlers switch on msg.what, and two requests sharing a code would route a reply to the wrong parser. The reset-password handler uses the tag as a case label, so the constants need to be compile-time static final ints. A test should check that the forgot-password reply still reaches this branch and that all the tag constants are unique.